The room tests wait for UI changes with a shared helper that does not follow the app's main-thread clock. Waits on the share panel, the wallpaper redraws, expressions, welfare results and rank entries can pass or fail depending on timing. Each wait should advance with the app's own clock, so these tests run reliably.

In this test, the share-room step calls OrderApiStub.await to wait until NewPersonShareFragment is shown. That helper is generic and probably polls without driving the app's main looper and frames in step with its clock. In other tests, this gap was covered by ad hoc workarounds, such as pausing ShadowChoreographer or making an extra idle call. A dialog or redraw that only appears once the clock advances ends up racing the poll.

The test harness already exposes room.app.await, which other tests use, so I will switch this wait to it. I prefer it to adding more idle calls, because it moves the app's clock while it waits. It also declares a checked exception, so this test method needs throws Exception. The sibling room tests change the same way, and their choreographer pause and explicit idle go away. The test should still pin down that after shareRoom the share fragment is present and added.